Our Moshi model classes import the `Json` annotation under a grab-bag of aliases. This file uses `xt7`, and others use `JsonName`, `n08` or `eh7`. Someone reading `@xt7(name = "viewers")` can't tell it is Moshi's field-name annotation without scrolling up to the imports, and the names differ from file to file. I want every model to refer to the annotation by its real name, `Json`, so field mappings read the same everywhere. The serialized JSON keys and the parsing behaviour must not change.

`AnalyticsOverviewResponseData` imports `com.squareup.moshi.Json as xt7` and puts `@xt7(name = ...)` on each constructor parameter. That maps keys such as "spotify_performance", "spotify_audience_retention" and "streams" to Kotlin properties. The alias is only a local name. The annotation is still Moshi's `Json`, so the generated adapter sees the same metadata either way. The problem is readability and consistency, not behaviour. The same pattern shows up under different aliases in the email verification, show onboarding, identity, podcast repository and analytics model files.

My fix is to import `com.squareup.moshi.Json` without an alias and write `@Json(name = ...)` on every field. I could introduce one shared alias such as `JsonName` across the codebase, but that still hides the real type and adds a convention to remember. The plain name is what Moshi's documentation and most readers expect. I'm keeping the scope tight. The `JsonClass as eu7` alias stays for now, so `@eu7(generateAdapter = true)` on the class is unchanged. Every `name` string, nullability and default stays exactly as it is, including the required non-null `retention` property. Changing any of those would alter parsing.

One thing needs a check. Each touched file must not already have another symbol called `Json` in scope, or the unaliased import would clash. The other model files get the same treatment so no alias is left behind. A round-trip test would be enough to confirm nothing moved. Deserialize a payload with the snake_case keys into `AnalyticsOverviewResponseData`, and assert the fields are populated and that a missing "spotify_audience_retention" still fails to parse.